Exporting shapefiles crashes when a selected layer has no associated map layer name (its summary is empty). In that case the export should still go ahead for that layer, with no export filter and no attachments, and should not abort the whole run.

In the export loop, each SavedState layer's summary is used to look up a layer through DataManager.getInstance().getLayerByName. The code then reads the layer config twice: once for getExportCondition, which becomes the where filter, and once for isExportAttachment. When the summary is empty, the lookup probably returns null, and the chained getLayerConfig() call throws. So any layer without a summary breaks the export.

I plan to guard both lookups with TextUtils.isEmpty on the summary. An empty summary means an empty filter string, which the existing non-empty check should treat as "no where clause", and exportAttachment becomes false through short-circuit evaluation. The guard is on the summary rather than on a null lookup result because the empty summary is the known case. A summary that names a layer that doesn't exist would still fail, and whether that can happen still needs a look. A test should export a layer with an empty summary and check that all its features are written, no attachments are exported, and the remaining layers still export.